SVG icons throughout the app are set through a method on SVGView called `a(renderer, tag)`. The name says nothing about what the call does, so every screen that swaps icons is hard to read and easy to misuse. Examples are the news detail font-size toggle, night-mode switching, search icons and the stock list buttons. SVGView should offer a clearly named way to assign its SVG renderer. Every caller should use that name so the intent is obvious where the icon changes. Behaviour must stay exactly the same: the same drawables, the same second argument, and the same theme and size switching.

In this news detail fragment, `ksb_script_size_switch` gets its icon through `a(...)` in two places. The first is the click handler that toggles `isBigSizeFlag`. It resizes `txt_title`, `txt_time` and `txt_content`, sets the big or small size drawable from `SVGManager.getSVGParserRenderer`, recalculates line spacing and then calls `onSkinChanged(null)`. The second is the skin-change path. When `skinType` equals "NIGHT_MODE" it picks the night drawables, otherwise the normal ones, and chooses small or big font depending on `isBigSizeFlag`. Every one of these calls passes `null` as the second argument.

The problem is only the name. `a` gives no hint that it replaces the renderer the view draws with. The same unclear call appears in the news details activity, the search activity and the user-stock fragment, and probably in other places too. I want SVGView to expose this operation as `setSVGRenderer`, with the same parameters: a renderer plus a second argument that callers pass as either `null` or `""`. Then I replace each call site with the new name.

I'm renaming rather than wrapping `a` in a local helper in each class. A helper in each class would leave the unclear name on the view and copy boilerplate across many files. Keeping both `a` and `setSVGRenderer` as aliases would also work for a while, but it risks mixed usage. The cleanest result is that every caller uses one descriptive name. Whether `a` stays available after the rename is something I still need to check in SVGView itself. I also need to confirm the new method's signature matches, so that `null` and `""` are still accepted without an overload clash.

Edge cases are mostly about keeping values exactly as they are. I don't normalise the second argument. Some callers pass `""` and others pass `null`, and I keep each one as it is, because the view may treat them differently. The order inside the click handler stays the same: text sizes, then the icon, then `setLineSpacing`, then `onSkinChanged(null)`. This matters because `onSkinChanged` sets the icon again right away for the current skin, so the final icon is the one the skin logic picks. I must not touch that logic or the drawable IDs.

Beyond this file, every SVGView caller in the project needs updating, and a project-wide search for `.a(` on SVGView instances should find any I miss. A compile check catches the rest if the old name goes away. For tests, a small view test should check that `setSVGRenderer` installs the given renderer. A UI test on this fragment should toggle font size in normal and night skin and confirm the icon matches `isBigSizeFlag` and `skinType`, just as it did before.